The share list screen (Two_fragment) misbehaves in several ways. A user who logs in from the login screen and comes back still cannot open a share's details until the screen is rebuilt. When the view is recreated with Science or Finance selected, the Head tab is still highlighted. Switching tabs or pulling to refresh can leave stale rows on screen, and a tab that reached its last page stays stuck in "no more data". A failed or malformed page load leaves the refresh spinner running and skips that page on the next attempt. All of these should behave correctly.

Right now `isLogin` is read only in `onCreateView`, and the comment in the item click handler says so. If the user taps an item while logged out, logs in, and comes back, the fragment resumes but the view is not recreated, so the stale `false` still blocks `ShareDetaling`. `onResume` already runs on return and already rebuilds the list for the stored type. I'll re-read the `isLogin` preference there through `DBSharedPreferences` and update the comment to match. Moving the read into the click handler would also work. But `onResume` keeps the field meaningful for anything else that checks it.

At the end of view setup, `setTxtColor(txtHead)` is hardcoded. `type` survives view recreation, so the data loads for Science or Finance while Head stays highlighted. I'll choose the text view from `type`: 2 maps to `txtScience`, 3 to `txtFinance`, and anything else to `txtHead`. The bar scroll position is a separate matter. `onResume` already handles it when `index!=0`, and I'm leaving that path alone.

Tab switching in `onClick` clears `mlist` but never resets `mLoadOver`. After one tab hits its last page, the others never load more. The pull-down refresh path does reset it. I'll set `mLoadOver = false` in all three tab cases. Also, clearing the list without `adapter.notifyDataSetChanged()` leaves the adapter showing old rows until the response arrives, and a click during that window could index a list that has already been emptied. So I'll notify right after each clear in the three tab cases and in the refresh handler.

The load callback only handles the success branch. When the response code isn't success, when the JSON fails to parse, or in `onFailure`, nothing calls `onRefreshComplete()` and the spinner hangs. Load-more probably increments `start` before the request, so a failed request would skip a page. I'll add one small helper that steps `start` back when it is above 1 and completes the refresh, and call it from all three failure paths. On page 1 there is nothing to roll back. I need to check that `onPullUpToRefresh` really increments `start` before calling `getAdrlist()`, so the decrement doesn't cause a page to be fetched twice.

Tests should cover these cases:
- Log in elsewhere, return, tap an item: the detail screen opens.
- Recreate the view with `type` 3: Finance is highlighted.
- Exhaust one tab, then switch: more pages load.
- Force a network error on a load-more: the spinner stops and the next pull requests the same page.
- Send a malformed body: the same recovery happens.